Every UI action and panel that reads the game world has to cast the result of `getWorld()` to `World` just to reach fields like `options.fogOfWar`. These casts are noisy and error-prone. Callers should get a properly typed world directly, with no behaviour change.

In `DiplomacyAction`, the handler refreshes the selection and picks a tab: 2 when `options.fogOfWar` is set, 1 otherwise. It then selects the nation and fires the picker's listener by hand. To read the flag it casts `manager.activity.getWorld()` to `World`. That cast is the only reason the file imports `app.save.World`. The same cast pattern appears in `OpinionsAction`, `DiplomacyScreen`, `TabHandler`, `RequestView`, `FoodPanel`, `ManagementPanel`, `IncomePanel`, `AdvanceEffectsPanel` and `NationInfoPanel`. The root cause is probably that the `getWorld()` accessors are declared with a broader return type than `World`.

I could hide the cast behind a helper, but tightening the accessors' declared return type to `World` fixes the problem at its source. Those declarations still need a look and have to change together with the callers. Once they do, this file drops the cast and the now-unused import. The tab-index logic and the nation selection stay exactly as they are. A test should check that tab 2 is selected when `fogOfWar` is on and tab 1 when it is off.